The date-grouping loop in HomeCollectionFragment, which builds the header list, uses meaningless local names (d2, d3, d4) for the dates it compares. This makes it hard to see which date is the running group reference and which is the current item. Rename them descriptively so the grouping logic reads clearly, with no change in behaviour.

The method adds a date header and the first item, then takes that first item's startTime as the reference Instant. For each later item it compares the reference with the item's startTime using DateTimeComparator.getDateOnlyInstance(). When the two fall on different days, it inserts a header of itemType 1 carrying the item's dateLabel and moves the reference to that item. The comment already explains that each group is measured against its own first item, but d2, d3 and d4 hide which date plays which role. I'll call them firstDate, itemDate and groupDate. I'm keeping the separate re-read of startTime inside the branch rather than reusing itemDate, so this stays a pure rename.

Nothing outside the method refers to these locals, so no other code needs to change. The report click listener gets the same kind of rename alongside. A test should confirm the header placement is unchanged: items on the same day share one header, a day change adds a new header, and the very first item always gets one.